The notice push manager calls its background tasks through methods with unclear names. Five-second delays are chained with a method called `call`, and the live-push response is tested with `b()`. This makes the logic hard to follow.

I'd like these calls to use the standard continuation names: continue-with for chaining, and is-completed and get-result for reading a finished task. Nearby IM, share and reporting helpers are being brought to the same names. The retries and checks must behave exactly as they do today: the same delay, the same continuation bodies, and the same drop rules.

Right now every deferred path in `NoticePushManager` follows one pattern. The blocked-notification branch of `handleNotice`, its second branch after the re-check, the reservation-notice and live-push-allowed fallbacks, the pending live-invite branch and the blocked branch in the pushType/pushSource handler all call `Task.delay(5000L).call(new Continuation() {...})`. In the live-push response handler, the gate is `responseTask.b() && responseTask.getResult() != null && responseTask.getResult().getData() != null`. `getResult()` already sits next to `b()`, so the file mixes readable and unclear names on the same object. `call` is also the name of the static task factory, which makes it easy to misread as starting a new task rather than chaining one.

The fix is to rename, not to restructure. Each delayed chain becomes `Task.delay(5000L).continueWith(...)` with the same anonymous `Continuation`, and `b()` becomes `isCompleted()`. I keep the single-argument form and pass no executor, because the old calls passed none. Adding `Task.UI_THREAD_EXECUTOR` here, as `ActiveReporter` does, would be a behaviour change I don't want to fold into a rename. I also considered `continueWithTask` or `onSuccess`. They are wrong here: the bodies return plain values, and `onSuccess` would skip faulted or cancelled tasks, which changes when the re-check runs.

One edge case is the response gate. `isCompleted()` is probably true for faulted and cancelled tasks as well, and `getResult()` would then be null. The two null checks still catch that, so a failed request keeps dropping the push without a not-shown log, as the existing comment says. That is how it behaves today, and I'm leaving that behaviour as it is. The `isLiveInvitePending` flag is still cleared before the delay is scheduled.

The same renames go into `ImApiUtil`, `ActiveReporter`, `IMShareMediaHelper` and `RelationMemberListViewModel`, along with the `MutableLiveData` casts there. Other callers of these names across the project still need a look.

For tests, I want each delayed branch to run its continuation once after 5000 ms. The response path should show a banner only when the task is completed with non-null data. A null result, null data or a faulted task should drop the push silently.